The radio-check listener in the usage overview no longer lines up with the classes it uses. It refers to a feature-query task singleton and a fragment view-model field by names that no longer match, so it breaks the build. It should compile again and behave as before.

When a radio button is checked, the listener loads the feature names once, only while `AppConfig.featureNames` is empty. It runs a `UserQueryTask` on a single-thread executor and blocks on `get()`. Then it dismisses the progress indicator and reads the fragment's view model. Two of those references look stale. The task is fetched as `UserQueryTask.INSTANCE`, but `ProfileResponseHandler` now uses `UserQueryTask.HIDE_SHOW_INSTANCE` for the same query. The view model is read as `usageOverviewFragment.usageViewModel`, while the uninitialized-property error right below already says "viewModel". So the field is probably named `viewModel`, though I still need to confirm that on the fragment.

I'll only point the references at the current names. I won't copy a singleton locally or add an accessor, because the other callers already use the fields directly. The empty-list guard, the blocking wait and the null check on the view model all stay as they are. A test should check that the first check loads feature names when the list is empty and skips the load afterwards. It should also check that the progress indicator is dismissed before the view model is used.